The startup harness in AppStart builds an activity from an intent in three places: the launch activity, each permission dialog, and whatever activity starts after the splash delay. Each place repeats the same long Robolectric expression that resolves the class by name and runs it through setup. The duplication makes the startup flow hard to read and invites the copies to drift apart. I want the flow to read clearly while behaving exactly as it does now.

Right now the main method builds the launch intent's activity, then loops over started activities whose class name ends with "PermissionActivity" and grants whatever permissions each one requested. After idling the main looper for 1600 ms it takes the next started activity, if there is one, as the new front. Each of these three steps does the same thing. It calls Class.forName on the intent's component class name, narrows the result with asSubclass(Activity.class), passes it with the intent to Robolectric.buildActivity, then calls setup().get(). The only thing that differs between the copies is the intent, so this belongs in a small private static helper that takes an Intent and returns the Activity. That helper should throw ClassNotFoundException, and the enclosing method probably already declares a broader exception anyway. I'd rather not go further, for example by folding the permission granting into the helper, because the three call sites treat the result differently.

The null handling stays with the callers. The loop and the if already check that next is not null before building, and the launch intent is used unchecked as it was before. So the helper adds no guard and changes no behaviour. A test of this harness should still show that the same final front activity and collected texts are printed after the permission dialogs are handled.